The recharge popup shows its payment success and failure tips using bare numbers (2 and 3) as the QMUI tip dialog icon type. Readers can't tell which icon is meant. The tips should say what they show, in line with the wider cleanup of magic numbers elsewhere in the app.

In RechargePopup, the payment result branch calls tipDialogMsg with 2 and "支付成功" on success. On the failure path it logs and calls tipDialogMsg with 3 and "支付失败". The numbers are passed on as QMUITipDialog icon types, and the comment above the call has to explain what 2 and 3 mean. That is fragile: a typo or a reordering in the library would go unnoticed.

The same kind of cleanup is happening elsewhere. Other screens are switching setIconType(3) to ICON_TYPE_FAIL and 4 to ICON_TYPE_INFO, and the crop request codes move to Crop.REQUEST_PICK and Crop.REQUEST_CROP. So here I use QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL rather than adding local constants. I assume these match 2 and 3, which would keep behaviour unchanged. QMUITipDialog probably still needs an import in this file, so I should check that. A quick check that each branch still shows the right icon is enough.